Three screen tests (PunchActivityTest, CalendarActivityTest, FestivalActivityTest) each repeat the same block of shared-preference writes. The block turns off auto location, stores New Delhi's latitude and longitude, and sets a manual time zone. If the keys or values ever change, all three copies have to be edited by hand and can drift apart. The seeding should live in one shared place so the tests stay consistent.

Right now each of these tests' setup opens PreferenceManager's default shared preferences on PunchApplication.C. It writes "auto_location" false, "pref_latitude" "28.6139", "pref_longitude" "77.209", "pref_auto_timezone" false and "pref_manual_timezone" set to the test's ZONE, then calls commit(). The copies match line for line; only the zone comes from each test's own constant.

TestData already gathers shared fixtures such as install(), event() and place(), so it is the natural home. I'll give it a static helper that takes the zone, because zone is the only thing the callers vary, and keep the coordinates and flags fixed. I'm keeping commit() rather than apply(), since the write has to land before the activity under test reads the preferences.

Once the block moves, each test drops its PreferenceManager and PunchApplication imports, and TestData takes them on. The sibling DayCalculationTest has a similar private place() copy that can switch to TestData.place at the same time. The existing assertions then act as the regression check that the screens still see New Delhi with the manual zone.